When a mail account's password is changed on the server, the app should notice at the next refresh of the mail list. It should open the password prompt for that account, showing the account's address. Once the user enters the new password, it should be stored, and refreshes should fetch mail again. Nothing checks this path today, so a break would go unnoticed. Separately, some existing tests only need the first refresh to finish, but they pull the list down to wait for it. That starts an unwanted second refresh, which makes those tests noisier than they should be.

In the jobs test class, `pullDown` does two things. It waits until the list's `mHeader` view is `View.GONE`, meaning no refresh is in progress, and then it feeds an ACTION_DOWN and an ACTION_UP touch to the list to start a new refresh. Two tests call it only for the first half. `backgroundRefreshNotifiesOfNewMail` even says so in its comment ("waits for the first refresh to end"), and `aDraftIsSavedThenFinishedAndSent` does the same before it opens the writer. In both, the extra pull starts a second refresh that neither test is about. That refresh may still be running while the test drives the settings screen or the compose screen.

I want to split the waiting out into its own helper, `settled`, which waits for the header to go and then returns the list so it can wrap `list(...)` in one expression. `pullDown` then calls `settled` before sending its touches, so its behaviour does not change. The two tests that only need to wait call `settled` instead. I prefer this to adding a flag on `pullDown`, because a separate name says plainly at each call site whether a refresh is wanted.

The new test needs exactly this split. It sets up an account with `account(true)` and waits for the initial refresh to settle without starting another one. Only then does it change the GreenMail user "huangqiang" to "changed456". If it pulled down first, that refresh might use the old password, or might still be running when the password changes, and the outcome would depend on timing. After the change, a single `pullDown` should make the app start `MailLoginActivty`. I have to use that class name with its odd spelling, since that is what the app starts. I build the activity from the intent that `started(...)` picks up, which probably returns the last started intent for that class.

The assertions follow what a user sees and what should persist. The prompt's `mail_pass_config_show_email` field shows `ADDRESS`. The test types the new password into `dialog_mail_account_password_editText` and clicks `dialog_mail_account_ok_button`. Then it waits for the prompt to finish, and checks that the first account from `MailProviderManager.getAllMailAccount()` now holds "changed456". Saving the password is not enough on its own, so the test also delivers a message, pulls down again, and waits until exactly one row appears. That proves the next refresh logs in with the new credentials.

The GreenMail server is shared state, and other tests log in with `PASSWORD`. If an assertion fails and the password is left changed, later tests would fail for unrelated reasons. So the test puts `setPassword(PASSWORD)` in a `finally` block. That needs imports for `MailLoginActivty` and `GreenMailUser`.

I still need to check a few things elsewhere. Does the refresh path really route an authentication failure to that activity, rather than showing only a toast? And does `settled` see the header go even when the refresh fails? If the header stayed visible after a failed login, the second `pullDown` would hang on the wait and the test would time out rather than fail with a clear message.